In the item content lambda for our lazy lists and grids, each variant casts its scope argument to a type with an unclear short name, `e0.m_2` or `d0.c_2`. You cannot tell which Compose scope a branch receives, and the types do not line up with the Compose foundation APIs that the rest of the code is moving toward. The scope parameter in every branch should be typed with the actual Compose lazy grid or lazy list item scope, so the code reads and compiles against the real library types. Nothing should change at runtime.

`ItemListContent` implements `Function4` and switches on `variant`. Each branch unpacks four raw arguments: a scope, an index as a `Number`, a `Composer`, and a changed mask. Cases 0 through 3 cast the scope to `e0.m_2`, and case 4 and the default cast it to `d0.c_2`. Those names say nothing about what the object is, so the branch bodies are harder to reason about and harder to check against Compose's contracts.

From how these branches are used, the first group is probably invoked from a lazy grid's item builder. The object handed in there is a `LazyGridItemScope`. Case 4 and the default are probably driven from a lazy list, whose item content receives a `LazyItemScope`. `ListItemContent` already has the same `d0.c_2` cast for its list item scope, and I am converting it to `LazyItemScope` alongside this file, which supports that mapping. I am replacing each cast with the fully qualified Compose type rather than adding imports. This matches the style already used for `Composer` in these branches and keeps the edit limited to the cast lines.

I could instead leave the short names and add comments saying what they mean. That would not let the compiler check anything. It also leaves a parallel set of names that other files, such as the datatransport cleanup in `AuthRunnable`, are also dropping in favour of real library types. Using the real interfaces means any scope-specific call in the bodies now has to resolve against the Compose API. That is the point of the change. I still need to read each branch body and confirm that whatever it calls on `itemScope` or `gridScope` exists on the new type.

The main risk is a wrong mapping. A cast to the wrong interface compiles but throws `ClassCastException` when that variant composes. So I need to trace each `variant` value back to the call site that constructs it and confirm whether it feeds a grid or a list. One oddity to note is that case 4 and the default name their variable `gridScope` even though the value is a list item scope. The name is unchanged here, but it is misleading and worth a follow-up rename.

A test should compose one lazy grid and one lazy list. Between them they should exercise every variant, 0 through 4 plus the default, and should confirm that each item renders without a cast failure. It should also confirm that the index and changed values still reach the content the same way as before.